The dimension-entry procedure reads the player's x and z coordinates from its dependency map with verbose unboxing (casting to Integer, then calling intValue). That noise clutters an otherwise simple read. Simplify it so the read is easier to follow and matches the leaner style elsewhere in the procedures package, with no change in behaviour.

Right now ContinueDimensionPlayerEntersDimensionProcedure checks whether dependencies.get("x") and dependencies.get("z") are Integer instances. If one is, it casts to Integer and calls intValue() to widen to double. Otherwise it casts the Object straight to double. The explicit Integer-then-intValue step is redundant, because casting an Object that is an Integer directly to int unboxes it the same way. The double branch already relies on that kind of cast. So I'll write the Integer branch as a plain (int) cast and leave the instanceof test in place. Dropping the test and casting everything to double would throw at runtime when an Integer is passed.

The semantics don't change. An Integer still becomes an int widened to double, and a Double is still unboxed. Any other type still fails with a ClassCastException, as it does today. The same tidying is going into sibling procedures, where redundant casts and hand-written iterator loops are being simplified. A test should check that x and z come out identical whether the dependency is supplied as Integer or Double.